Model setup in MaskManager can get stuck, or behave badly, when called from several threads. If the fallback extraction into the app directory fails, the loading flag never resets, so later calls return at once and the model is never prepared. Loading should recover cleanly and tolerate concurrent callers.

CopyAndUnzipModelFiles checks isLoadingModel and returns early if it is set. Otherwise it starts a copy thread. Both flags are plain static booleans, and the method is not synchronized. Two callers can both see false and start duplicate copies, and the worker thread's writes may not be visible to other threads. In the catch path, the fallback UnZipFolder into GetAppDir ignores its result. On failure it carries on to delete the zip, and on that path isLoadingModel is probably never cleared. Every later call then returns immediately.

I'll make both flags volatile so writes from the worker thread are seen elsewhere. I'll make the method synchronized so the check and set of isLoadingModel happen as one step. I'll also check the fallback's boolean result: on failure, clear isLoadingModel and return before deleting the zip, which leaves the zip in place for a retry. I still need to confirm that UnZipFolder returns a boolean that reflects success. A test should show that a failed fallback leaves isLoadingModel false, that isPreparedModel is not set, and that a second call starts loading again.